The member-card seed data carries no discount, so the valet flow cannot show what a discount card does. An order for two shirts prices the same with or without an 8.8-discount card, and the client info screen has no discount name to show. Seed each card level with its discount and name, keep the seed-data check passing, and have tests pin down the discounted line price and the "无折扣" label for a plain card.

SeedDataTest calls seed with a collection name, a comma-separated string of keys and one or more bean classes. I read the string as the keys a seeded record may carry that none of the listed beans declare, like password and storeId on workers or rfidSecret on memberCards. The vipCards entry allows none, so once the card levels in the seed data gain cardDiscount and cardDiscountName, the check will probably reject them unless VipCardListBean declares both. I will add the two keys to the vipCards exemption rather than widen the bean just for the test. "name" on stores probably no longer needs the exemption; I still need to check that StoreBean or the stores seed changed to match.

ValetJobsTest should then assert the discounted row total: two shirts at 15.00 on an 8.8 card give ￥26.40. The new-member step reads card 8001000006, which may now be bound, so I switch it to 8001000007, an unbound silver card. Picking the plain level should show "无折扣" in cardDiscountName.